Several classes, among them FilePumpTest, still get their own Class object through a name-string lookup that is cached in a static field and wrapped in a helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy, fragile under renames and moves, and hard to read. Each class should refer to itself directly with the language's class literal.

Today FilePumpTest.main hands TestRunner.run either the cached filePumpTestClass or the result of classForName on the fully qualified string "com.brarerix.coins.mett.application.test.FilePumpTest". The helper exists only so the checked ClassNotFoundException can be rethrown as an Error without a throws clause. The string is not checked by the compiler, so a rename or package move would only fail at run time. FilePumpTest.class gives the same Class with a compile-time check and no extra state. That lets me drop both classForName and the filePumpTestClass field.

I still need to check that nothing else in the package calls FilePumpTest.classForName or reads filePumpTestClass, since both have package visibility. I am doing the same cleanup in MonitorFileReaderTest, DataTypeConverterTest, FilePump, Monitor (including its inner MonitorThread) and MonitorAccessor, where the same pattern feeds Logger.getLogger or TestRunner.run. The test behaviour itself does not change. The check that matters is that main still runs the suite and the loggers keep the same category names.